When a tag is linked to a value that has a range, such as a recipe item or an animation with a minimum and maximum, the range has to be typed in by hand. This happens even when the tag database already defines low and high limits for that tag. The two sets of numbers then drift apart, and values can be set outside the limits the tag actually has. When such a tag is chosen, the editor should offer the tag's limits as the range, after asking the user where appropriate. This keeps ranges consistent with the tag database without retyping them.

Today animObject has no way to take a range from the tag database. Callers that hold a min/max pair, such as the recipe item editor and the write-action dialog being reworked, keep whatever the user types. The limits are already stored with the tag: getTagUnitForTag returns a TagUnitNew whose path is a JSON list of strings. The third element of that list is a LimitsData JSON with critical and warning low/high flags and their values. I want one shared helper on animObject that reads those limits and returns a {min, max} pair or null. Each dialog can then call it after a tag is picked, instead of repeating the parsing.

For the lower bound I take the critical low when it is enabled and non-empty, otherwise the warning low. The upper bound works the same way with the high limits. A side with no limit keeps the caller's current value, so a tag with only a high limit still sets the max. I return null in several cases: there is no project, data or db; the tag is empty; the path is missing or has fewer than 3 entries; the limits JSON is empty; neither side has a limit; or the result equals the current min and max. That last case keeps the user from being asked pointlessly every time the same tag is chosen again.

The ask flag shows a YES_NO confirmation over the main window. The caller passes the dialog title, and the text comes from a USE-TAG-LIMITS entry in the animations Bundle, formatted with the tag and both bounds. I still need to add that key. Declining returns null, so callers treat "no limits" and "declined" the same way. Parsing errors from Gson or bad data are caught and logged with data.printStackTrace. The method returns null then rather than breaking the editor. One thing to watch: the LimitsData value strings are assumed non-null when the flag is true, which I should confirm in that class.

Tests should cover these cases: a tag with both critical and warning limits yields the critical ones; a tag with warning only falls back to warning; a one-sided limit keeps the other given value; a path shorter than 3 entries gives null; an unchanged range gives null.